The About screen test "clicks" the website row by calling performClick on the layout. That never checks that a real finger touching the visible website text opens the browser. The test should press where a user would and still expect a view intent for the site's address.

Right now the test calls performClick() on binding.websiteLayout. That fires the layout's click listener directly. It skips touch dispatch, so it passes even if the text cannot receive the touch: it might be covered, zero-sized, or consume the event itself. The test then reads the next started activity. It asserts ACTION_VIEW and a data string of "https://" followed by the tvWebsite text. Those assertions stay as they are. Only the way the press happens changes.

I'll use the shared FingerTap.tap helper that the MainActivityTest logout flow also uses, importing it statically. I'll aim it at tvWebsite, the words a user actually sees. I won't aim it at the surrounding layout. If the text view swallows the touch or sits outside the layout's clickable area, the test should now fail. The tap probably has to land on a laid-out view, so the text view needs a real size after setup(). That is worth checking.